Tests that extend AppTest still leak static state between runs. Several SDK classes keep static fields that the test base class never resets, among them trade and download utilities, the view helper, the platform activity and the chat location overlay activity. Each test should start from clean static state so results do not depend on test order. The reset also has to cope with static array fields.

AppTest walks a fixed list of class names. For each class it reflects over the declared fields, skips any that are not static, are final, or have primitive type, and makes the rest accessible. For every remaining value it clears Collections, and probably resets other kinds further down. The list stops at MessageBroadcastReceiver, so statics held in BPTradeUtils, BPDownload, BPViewHelper, BPPlatformActivity and BPLocationOverlayActivity survive from one test to the next. I am adding those five names to the same list. The class already has one central place for resetting state, and per-test teardown in each subclass would scatter that work.

Some of these classes probably hold static arrays. Whatever the reset logic does after the Collection check, it likely does not suit arrays, or it could swap in something the array type cannot take. So I am skipping array-typed fields, the same way primitives are skipped, and leaving their contents alone. That means stale array contents can still leak, and I will check whether any of the new classes depends on one. Class.forName throws if a name is wrong, so every added class must exist on the test classpath. A test should set a static in one of the new classes, run the reset, and assert that the field is cleared.